The choose-answer test never checks what a 2元 tip actually charges. It also never checks that a share started from the tips dialog is used up by that dialog. A wrong unit, or a share left behind for the next question screen to pick up, would go unnoticed. I want the test to cover both.

Today the test taps give_2_btn, drives WXPayEntryActivity, and expects the "支付失败" toast. It then pauses and resumes, shares via go_share_expert, waits until answer 5014 reports op == 1, and then asserts the message is sent. Nothing looks at the order that payment created, so a yuan/fen mix-up would pass. I'll read the last entry in server.state().orders and assert its amount is 200, which is 2元 in fen. This relies on an order being recorded even when payment fails, and on it being the newest one.

For the share, the danger is that pending share state outlives the dialog that started it. A later screen could then inherit it. After the share is reported, I'll launch QuestionDetailActivity for question 1004 so any leftover share has a chance to surface. ExpertQuestionsTest gets the same check after its card share. What makes a leak visible on that launch, perhaps crash collection in the host, still needs a look.